The scene-bonus serializers describe their int elements with a project-local IntCodec rather than the standard kotlinx int serializer. This sets them apart from the other primitives, such as booleans, which already use the library serializers. Point the int elements at the library serializer so descriptors and behaviour match the rest.

Today SceneBonusState's generated serializer returns IntCodec.INSTANCE twice from childSerializers, once for offer and once for left. SceneBonusClaim already pairs kotlinx's BooleanSerializer.INSTANCE with IntCodec.INSTANCE. The boolean element uses the library type, but the int elements go through a codec in the unnamed package, and it is unclear what IntCodec does that the library does not. I want both classes to return kotlinx.serialization.internal.IntSerializer.INSTANCE instead and to drop the IntCodec import. I am choosing the library singleton over keeping or extending the local codec because the BooleanSerializer usage already follows that pattern.

The rest of each serializer, including the default-0 omission on write, should not need touching. That is provided IntCodec's descriptor matches the library's int descriptor, which I still need to check. Other files probably still reference IntCodec and need the same swap. Only after that can I decide whether IntCodec can go. A round-trip test should pin down three things: zero values are omitted, non-zero offer and left values survive, and the child descriptors report the standard int kind.